The shared dialog and radio button components have new parameter names, and the sort option picker dialog still calls them the old way, so it no longer builds. It should use the current component API and keep its behaviour: a titled dialog, one radio choice per sort option in order, and a positive action.

Right now `SortOptionPickerDialogImpl` renders a `PoqDialog` and passes the confirm callback as `onClickPositiveButton`. Inside a `Column` it loops over `sortOptions` and builds one `PoqRadioButton` per option, passing `label` and `isSelected`. The components now take different parameter names. The dialog's callback is `primaryAction`. The radio button takes `text` for the label and `enabled` where the selection flag used to go. I only update the names at this call site. The title, the ordering, and the click lambda that calls `selectedSortOption` stay exactly as they are. I don't restructure the dialog or add adapters, because the other callers probably need the same simple rename.

One thing needs a look. I have to confirm that `enabled` on `PoqRadioButton` really means "checked" and not "interactive". If it means interactive, passing `isSelected` there would disable every option that isn't selected. A test should check that the selected option renders as checked, that every option can still be clicked, and that tapping one calls `selectedSortOption` with that option. An empty list should still show the title and the primary action.